The first call for an appId to the dispatch center manager returns stale data. The push list and the URL list both return whatever was cached before the blocking first request ran, even though that request has just fetched fresh data. This applies even when nothing was cached, so callers get an empty result on startup. A body that fails to parse is also treated as a valid response, so the loop over domains stops instead of trying the next one. The first call should return the freshly fetched values, and an unparseable response should be retried on the remaining domains like any other failure.

Today the push getter reads `cache.getResources(appId)` into a `val push` before deciding whether this is the first call. It then calls `requestDispatchCenter(appId)`, which blocks, and returns the stale `push` anyway. The comment above it admits this. The URL getter has the same shape and keeps the `urls` it read earlier. My fix is to re-read the cache right after the first request in both places. For push, I make the variable a `var` and use `cache.getResources(appId)?.data?.push ?: push`, so a failed fetch falls back to the old value. For URLs, I only replace `urls` when the fresh `reqResp` is non-empty, so an empty result never wipes a usable cached list. I could make `requestDispatchCenter` return the parsed result instead, but re-reading the cache keeps its signature and uses what it already writes. Only code 0 is cached, so a failed request leaves the old value in place.

The second problem is in `parseResponse`. It catches every exception and returns a partly filled `resources`, with no sign that anything went wrong. The request loop treats any parsed response as final and does not move on to the next domain. I set `code = -3` and `msg` from the exception in that catch. In the loop, I throw when the code is -3, so the existing generic catch, which already reports -3 for a null body, handles it and the next domain is tried. A real server code of -3 would also trigger a retry; that seems acceptable, but it is worth checking.

Tests should cover four cases. The first call with an empty cache and a successful fetch returns the fresh push and URL lists. A failed first fetch keeps the cached values. Malformed JSON on one domain falls through to the next. A non-zero server code still ends the loop.